In the debug screen's minimum-version section, pressing "Check now" when the check throws makes the result quietly go back to "Not checked". This looks exactly like never having checked. The screen should instead say the check failed and why, so a tester can tell a broken endpoint from an unchecked state.

Right now `MinVersionJob` keeps only a nullable `MinVersionChecker.MinVersionResult`. The "Check now" action wraps `performCheck(PLATFORM)` in `runCatching` and keeps only `getOrNull()`, so any exception becomes `null`. The label's `when` then shows null as "Not checked". The cause of the failure is lost. I will keep the result type as it is and add a second piece of remembered state for the failure text, rather than a wrapper type for the UI. The label's null branch will show that text when it is set and fall back to "Not checked" otherwise. On each "Check now" I clear the old failure first, so a later success or failure never shows stale text.

The message uses the exception's `message`. When the message is null it falls back to the class's simple name, so the text is never empty. "Check if due" and "Reset last check" stay unchanged. A test should pin that a throwing check shows "Check failed: …" and that a following successful check shows "Up to date".